The coroutine body in app.scan imports its coroutine and Kotlin runtime types from short, nonstandard packages: CoroutineScope, Continuation, Unit, Function2 and SuspendLambda. Those types should come from their standard Kotlin and kotlinx.coroutines packages, so that the file resolves against the real runtime like the other coroutine bodies.

Today this file takes CoroutineScope from async, Continuation from continuation, Unit from core, Function2 from functions and SuspendLambda from suspend. None of these is where the Kotlin runtime puts those types. Other coroutine bodies across the app are being moved to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda, so this file should use the same packages. I am only fixing import lines. The simple names stay the same, so the class body should still compile without edits, though I should confirm that nothing uses a fully qualified old name.

Some imports point at packages I cannot identify with certainty: intrinsics.CoroutineState, strings.StringsKt and collections.CollectionsKt. CoroutineState is not CoroutineSingletons, so I won't rename it blindly. Those three stay as they are for now and still need a look. There is no behavior to test beyond the module compiling and the callback still receiving the completion text.